The Dagger factory for the client request timeout in the widget module is typed against the unclear names b_2 and a_2, so it doesn't read as a normal Dagger factory and doesn't line up with the standard factory and provider types. It should be typed against the standard Dagger factory contract and the standard injection provider, so it reads and wires like the other generated widget factories.

Right now WidgetModule_ProvideRequestTimeoutMillisFactory implements n00.b_2 and stores its preference source as an x20.a_2, which it takes both in the constructor and in the static create method. Those names say nothing about their roles. From how they are used, b_2 is the factory contract and a_2 is a provider of the PreferenceUtil. The sibling widget factories, such as the event callback and session id ones, and the repository factories are moving the same way, to dagger.internal.Factory and javax.inject.Provider. So I want this class to match them rather than keep a one-off alias.

The fix is only about types. I change the imports, the implements clause, the field type and the two constructor and create signatures. The fields, the assignments and what get() computes from the module all stay the same. Callers that pass an x20.a_2 into create probably need a look to make sure what they pass is a javax.inject.Provider. A test should build the factory through create with a Provider of a stubbed PreferenceUtil. It should then check that get() returns the timeout that the module computes from it.